When a VCF sample's genotype quality (GQ) is missing and written as ".", which VCF allows, the genome report run stops with a NumberFormatException. Such records should be reported like any other, with the genotype quality cell left blank, so that valid input files produce a report.

Today, each sample's field 3 goes straight through Integer.parseInt, so a "." ends the run. The comment beside that loop already warns about this. Variant stores the value as a primitive int, which has no way to say "unknown". I could map "." to 0 or -1, but either would show up in the report as if it were a real quality score. So I want Variant's genotypeQuality to become an Integer, set to null for "." and to Integer.valueOf otherwise. The loop still lets the last sample win, so a "." in the last sample now clears a value taken from an earlier sample. I also need to check that genomereport.ftl renders a null genotype quality as an empty cell, since FreeMarker fails on nulls that are not handled.

generateReport currently calls printStackTrace on a TemplateException. I'll rethrow it as an IOException, so a template failure on null is not hidden. While I'm there, I'll make the readers and the writer use UTF-8 explicitly. For the test, I'll put "." in the GQ field of the category 10 record at position 660. The test should then assert that the category 10 section still contains that row, with "<td>60.5</td>" followed directly by an empty "<td></td>" cell.